The HD graphics options (shadows, lighting, projectiles, fog, world graphics mode) can be set, but the world view is always drawn by the plain software renderer, so turning HD on changes nothing on screen. When HD is on, the 3D world should be drawn by the HD renderer, on the GPU or on the CPU. Clicking tiles, hovering models, overheads and every interface must keep working and stay drawn over the world. Ground textures should load as needed. The plain view should come back while HD is off, before the player exists, and while a map loads.

Right now the game frame fills the view rectangle and calls drawWorld. That goes through SceneRenderer, which places the camera, sorts and draws the placed models, works out what is under the mouse and the crosshair, and then draws overheads and the ground-item overlay. Client holds the HD settings strings, and GraphicsSettings reads them. For water and ground smoothing, though, it reads Client.hdWater and Client.hdGroundSmoothing, two flags separate from movingWater and smoothShading. I'll drop those two flags and point GraphicsSettings at movingWater and smoothShading, so each choice comes from one setting.

The obvious approach is to replace drawWorld with an HD draw whenever HD is on. That would lose everything the plain pass works out as a side effect: the hovered models, the tile clicked, the overhead positions. Rewriting all of that against a new renderer is a lot of risk. Instead, drawWorldHd runs the plain drawWorld as before, inside an hdFrame flag. SceneRenderer calls beginHdScene once the camera is placed and calls presentHdScene after the 3D part, before overheads and ground items. The HD world therefore lands over the plain 3D scene and under the 2D layers. SceneRenderer needs to keep what it placed in a list it exposes, which SceneCollector turns into the renderer's scene. ProjectileCache captures model arrays between begin and end.

The result reaches the screen in two ways. If the renderer has a GL canvas over the view, I clear the view rectangle and remember it, and let the frame carry on drawing its interfaces, menus and tooltips into it. Just before fullGameScreen.draw, presentHdCanvas copies that rectangle back out and marks drawn pixels opaque through PixelAlpha. It then hands the result to the canvas as its UI layer. Otherwise the renderer presents into hdPixels, and if it reports ready, I copy each row into Rasterizer.pixels using the Rasterizer.width stride and the view offset. If it is not ready, the plain scene just stays for that frame.

For the edge cases, the renderer is created lazily on the first frame in game. Texture gamma is set to 1 then so colours keep their values. drawWorldHd stops the renderer and returns false when it is not active, when myPlayer is null, or when mapLoader is busy. The caller then draws the plain world and the canvas is hidden. beginHdScene and presentHdScene do nothing outside an HD frame, so the normal path is untouched. hdPixels only grows. hdCanvasPending is cleared before the copy, so the UI goes out once per frame. hdRoute is refreshed both before and after the draw because the renderer may switch mode during it. I'll also add hdBackend, defaulting to "AUTO", for when no renderer property chooses a backend.

Ground textures come through the on-demand fetcher. The request loop next to the audio and map-file handlers should also hand each request to hdTextureArrived, which forwards it to the collector's texture tracking.

A test should pin down several things. With HD inactive, drawWorld runs exactly once and neither HD hook touches pixels. With mapLoader set or no player, drawWorldHd returns false. The pixel path copies each row to the right place in a view narrower than the raster. The canvas path clears the view and later pushes exactly width by height pixels once. GraphicsSettings' water and smoothing follow movingWater and smoothShading.